The gift panel fragment imports classes from old packages: appbase.BaseApp, the image library's InflaterCompat, giftcontrol.FloatingGiftController and helper.LanguageUtils. Those homes are being retired in favour of the shared app context holder, the layout-inflater provider, the gift send presenter and the general app utilities. Point the panel at the current implementations without changing what it does, so that the old packages can go.

The fragment reaches four dependencies through old packages: BaseApp for app-level context, InflaterCompat for layout inflation, FloatingGiftController for the send flow and LanguageUtils for language helpers. It already imports app.context5.AppContextHolder2 under the alias AppGlobals. I want to move it to AppContextHolder2, LayoutInflaterProvider, GiftSendPresenter and util.AppUtils. Renaming every use across this large fragment would make a noisy change that is easy to get wrong, so I import each new class under the old simple name. The body keeps compiling as written, and a later cleanup can rename the uses properly. Importing AppContextHolder2 twice under two aliases is legal in Kotlin, though it looks odd.

This only works if each replacement exposes the members the fragment calls. For GiftSendPresenter I am adding a scene property that reads and writes sourceType, a viewModel getter over giftSendViewModel, and a bind(container, scene, source, micUser, roomId, position) method. bind keeps the existing container when null is passed and stores an empty string when roomId is null. I still need to check that AppContextHolder2, LayoutInflaterProvider and AppUtils offer the same call shapes as the classes they replace, including companion or object access. A test should confirm that bind sets the presenter's fields from its arguments, leaves the container alone when given null, and that scene stays in step with sourceType in both directions.